The refresh callbacks on HomeActivity have opaque numbered names, reFreshScreen2 and reFreshScreen3, plus an oddly capitalised private AddRemoveOrder. Callers in the kitchen order fragments can't tell what each one does. Give them names that describe their behaviour, keep that behaviour unchanged, and update every fragment that calls them.

Right now reFreshScreen2 only dismisses DialogUtils.mDialog and sets currentState. reFreshScreen3 dismisses the dialog and then calls AddRemoveOrder. That method removes the matching kitchenOrderID from dataList, appends the new Data and then reaches into BasicFragment. The numbers say nothing, and "AddRemoveOrder" reads like two operations when the doc comment describes a replace-by-ID. I'm renaming them to setCurrentScreen, reFreshScreenWithOrder and replaceOrder. I'm not merging them into one method with a flag, because the two public entry points really do different things: one only records state, the other replaces an order. Their bodies stay as they are, so this is a pure rename.

Because the public names change, every caller has to move with them. In BasicFragment that means the restore-from-process path, the move-back-from-completed path and the hold path. FancyFragment's call needs the same update. I still need to check for any remaining callers of reFreshScreen2 elsewhere before renaming it. A test should confirm that holding or moving an order still replaces it by ID in dataList, leaves no duplicate and keeps the same tab selected through updateOrNot.